When a user has denied the location permission once and Android says a rationale should be shown, the map screen does not ask for location again, and the "my location" layer stays off. The screen should ask for the permission again, and if the user grants it, show their location on the map.

Today the map screen (Main11Activity) probably treats "should show request permission rationale" as a final refusal. So after one denial the user is never asked again and the map stays without their position. That is the wrong reading. A rationale flag means the user denied the permission once but can still be asked. Only a permanent denial should stop the request. I want the screen to go through the Dexter permission flow again in this state, and to turn on isMyLocationEnabled once the permission is granted. The handling of the rationale case in the permission listener still needs a look; the likely fix is to continue the token rather than cancel it.

The test should set GPS on, mark ACCESS_FINE_LOCATION as needing a rationale, and launch the screen. It then drives the started DexterActivity and checks that exactly that one permission is requested. Finally it grants it and asserts that the map's my-location layer is enabled. The existing GPS-off dialog test should still hold.